When the TCP proxy server's accept loop throws, for example because another app makes a stray connection to the proxy port, the server recovers its listening socket and then stops serving. Its run method returns after one recovery attempt, so the VPN stays up while every app connection it redirects to the proxy goes nowhere. The server should keep accepting after such an error. It should give up only when it is deliberately shut down or after too many critical errors, and sessions accepted after a recovery should be handled normally.

Right now run() calls acceptLoop() exactly once inside a try block. When the loop throws, the handler increments criticalCount. If the count is still below MAX_CRITICAL_COUNT, it calls finalize(), sleeps for CRITICAL_ERRORS_SLEEP, and reopens and rebinds serverSocketChannel on TCP_PROXY_SERVER_PORT if it is closed. Then the method falls off the end and the thread dies. The counter and the MAX_CRITICAL_COUNT check suggest repeated attempts were intended, but nothing ever goes back into acceptLoop(). The socket is left rebound with nobody accepting on it.

I'll wrap the try/catch in a loop that runs while keepRunning is true, so that after a recovery it re-enters acceptLoop(). The stop paths stay as they are. shutDown() is probably what clears keepRunning, and the too-many-exceptions branch calls it, so the loop should end there. Looping inside run() is simpler than starting a new thread per recovery and keeps criticalCount meaningful across attempts. There is a second problem once the loop exists: finalize() shuts sessionsThreadPool down, so sessions accepted after a reopen would be rejected. I'll create a fresh pool with Executors.newCachedThreadPool() in the same place the socket is reopened. One edge case: if the socket is still open after an error, no new pool gets made. I should check whether finalize() always closes the channel so that pool and socket stay in step.

A test should make a stray connection to port 1337 and close it. It should then wait for a TCP_SERVER_REOPEN counter in ErrorStorage and check that a real app connection afterwards still gets proxied end to end. This covers both the restored accept loop and the new session pool.